The player's factory classes, MediaSessionControllerFactory among them, are written against short, unreadable type names such as a.a.b, javax.a.a and com.squareup.picasso.t, and call a() to get values. Nobody can tell which dependency-injection or Picasso types they mean. They should use the real Dagger factory, the javax.inject provider and the Picasso types, so the code is readable and fits the libraries' real APIs.

MediaSessionControllerFactory implements a.a.b and keeps two javax.a.a fields, one for Context and one for com.squareup.picasso.t. Its a() method builds a new MediaSessionController from each provider's a(). The names carry no meaning, and it is unclear what they resolve to. From their shape, a.a.b is probably Dagger's internal Factory, javax.a.a is probably javax.inject.Provider with a() as get(), and picasso.t is probably the Picasso class. I mean to import dagger.internal.Factory and javax.inject.Provider and use Picasso by its proper name. The override becomes get() and calls get() on both providers, and the class comment that names a() should name get() instead. I could keep the short names and only add comments, but then callers and the compiler still face types that don't match the libraries.

PlaybackNotifierFactory and PlayerFactory have the same pattern and need the same rename. Any call site that uses create() or calls a() on these factories still needs checking. The private constructor, the asserts and the new-instance-per-call behavior stay as they are. With assertions off, a null provider still fails on the first get(). A test should show that get() returns a fresh MediaSessionController on each call and passes the context and Picasso from the providers.